Tests that wait for the box to be ready are flaky and inconsistent. Some scan the recorded broadcasts while the app's threads are still adding to them. Others guess readiness from the last piece of box info read. All of them should wait on the box's actual announcement, the same safe way.

In CLBManagerTest, after `checkBoxWifi()` the test polls `shadowOf(app()).getBroadcastIntents()` and streams it looking for `CLBBOX_CONNECTED_CHANGE`, then asserts `isConnectBox()`. That list is synchronized, and background threads append to it while the test iterates, so an unguarded stream can fail intermittently. The shared setup in AppTest and BoxScreensTest instead waits for `isConnectBox() && getBlackDevices() != null`, which relies on black devices happening to be read last. The announcement broadcast is the real signal that the info is in place.

I'll put one helper in AppTest that waits for `isConnectBox()` plus a `CLBBOX_CONNECTED_CHANGE` broadcast, streaming the list inside `synchronized (sent)`. It only counts broadcasts after a given index, so an announcement from an earlier check can't satisfy a later wait. The other callers record the list size before triggering. Here the box is announced for the first time, so I pass 0. The `assertTrue` and `shadowOf` imports then go, and the test should still assert the Wi-Fi name, password and device id afterward.